The UserInfo entity refers to its observable name and avatar holders through an unclear short type, `t`, and pushes new values through an equally opaque `a(...)` call. Nobody reading it can tell it is Jetpack LiveData. Readers and callers of `getHeadData` and `getNameData` should see the real types and method names, so observers of nick and avatar changes are easy to follow and maintain.

Right now UserInfo imports `androidx.lifecycle.t` and keeps two holders, `headData` and `nameData`, each created inline as `new t<>()`. `setNick` and `setHeadUrl` assign the field first and then publish the value with `.a(value)`, as the comments describe. The behaviour is correct, since the field is set before observers are notified. The problem is only that the type and the call can't be read. I'm switching to `MutableLiveData` and `setValue`, the same as RoomInfo and VoiceRoom are doing for their live-data fields. This is a rename only. The order stays field-then-publish, null values are still passed through as they are, and the holders are still created per instance, so the getters never return null.

The getters now return `MutableLiveData<String>`, so any caller that declares the old type needs updating too; I still have to check the observers of `getHeadData` and `getNameData`. `setValue` must be called on the main thread, just as the old call had to be, so there is no new constraint. A test should pin down two things: after `setNick` or `setHeadUrl`, `getValue()` equals the argument, including null; and an observer sees the updated `getNick()`.